The queued widget jobs decide for themselves which provider method to call, repeating the dispatch already done by the immediate widget callbacks. The two copies can drift apart, so a queued update or action could behave differently from the same request handled directly. Queued and direct handling should share one definition of what each kind of request does, with no change in behaviour.

Right now WidgetJob branches on its kind: 2 calls provider.handleOptionsChanged with the argument cast to Bundle, anything else calls provider.runAction with it cast to String. WidgetsJob does the same with 0 going to updateWidgets and anything else to updateAllWidgets. WidgetsCallback already performs the second dispatch with the same kind numbering, and WidgetCallback probably performs the first, but under its own numbering. I will have each job build the matching callback and invoke it with its scope and context, so the branching lives in one place. I prefer this over pulling a shared helper out of both, because the callbacks already hold the dispatch and the jobs are just their deferred form.

The edge case is the kind translation for WidgetJob. Its 2 has to become the callback's options-changed kind, which I believe is 1, and everything else 0 for runAction. I still need to check this against WidgetCallback, so the casts to Bundle and String land on the right calls. WidgetsJob can pass its kind straight through. The completion parameter stays unused, as it is now. A test should run a job of each kind and check that the same provider method runs as before, with the same id and argument.